The Robolectric payment tests in SelectPaymentPatternTest need to check that the activity does not finish and that no payment is made. They can pass without proving anything. Draining the main looper never moves the paused clock forward, so the app's delayed main-thread callbacks never run. The tests should let those callbacks come due so a late finish or payment gets caught.

After tapping btn_immediately_pay, the test waits for the loading dialog to close. It then loops 50 times, each time sleeping 10 ms and calling idle() on the main looper, and asserts that the activity is not finishing and nothing was paid. Under the paused looper mode, idle() only runs tasks that are already due. Thread.sleep moves wall time, not the scheduler's clock. Anything the app posts with a delay therefore stays queued, and the assertions may pass for the wrong reason.

I'll swap idle() for idleFor(Duration.ofMillis(10)) so each pass moves the clock 10 ms along with the sleep. That also needs a java.time.Duration import. The same reasoning applies to OrderAddClockPayTest and to TestSupport.waitUntil, which is what waits on the dialog here, so all three should change the same way. Longer delayed callbacks would still not fire, so the test now covers only what comes due within that window.